The chat-and-files test only checks that opening a shared meeting file launches a viewer with the right contents. It never checks that the app records the file as fully downloaded. A file could open while the chat list still shows it as in progress or failed, and the test would pass anyway.

Right now the test in ChatTranscriptTest taps the shared file and waits for an outgoing ACTION_VIEW intent. Then it reads the content URI and compares it to the agenda text "1. Welcome\n2. Updates\n3. Questions\n". That proves the bytes reached disk and were handed to a viewer. It says nothing about the state behind the chat list, where each entry's GetChatMessage.File carries a progress value and a status. If the download path skipped updating those, the UI would keep showing a spinner or an error badge, and no test would catch it.

I want to read the state straight from ChatViewModel rather than scrape text from the view. Progress and status are probably shown as icons or bars, which are hard to assert on. I cast tablet.current() to ViewModelStoreOwner and ask a ViewModelProvider for the ChatViewModel. Because the activity owns that store, I should get the same instance the screen uses. I take the first entry of fileList, since the meeting shares a single file, and assert progress is 100 and status is 2. I label the status assertion "downloaded" because the bare number is opaque. The checks go after the intent assertion so the download has finished by then.